The room info bottom sheet no longer fits the code around it. It still builds its leave-room confirmation with the old confirm callback type, reads the cached room from a room-manager field that the other room popups no longer use, closes itself through a separate dialog reference, and finds the members tab title by digging into the tab layout's internal container. The sheet should use the same confirm listener, room state and self-dismiss as the other room popups, and reach the members tab title through the tab layout's own accessor. Leaving, member counts and roles must keep working as they do now.

Today the sheet's exit button calls PopupFactory.showConfirmNoCancel with an anonymous popup.ConfirmAction. On a code 0 result it shows a toast, sets RoomRtcManager.Holder.instance.currentRoom.memberType to 0 and calls RoomInfoPopView2.this.dialog.dismiss(). When the view pager is sized, it reads the room from the same currentRoom field to get memberType. When the member list comes back, it takes the members tab title from mCommonTabLayout.mTabsContainer.getChildAt(1) and R.id.tv_tab_title. The room-manager callers around this sheet now read roomInfo and micManager, and the room popups close themselves with dismiss(), so this file is probably left on names that no longer match.

The fix is to follow that shape, not to keep a wrapper around the old names. I pass an xpopup OnConfirmListener, since it has the same single onConfirm method, so the body stays the same. I read and reset memberType on roomInfo. The leave path must still clear it to 0, so the next sheet opens as role 0 without fetching the room again. RoomInfoPopView2 is a BottomPopupView, so it can call its own dismiss() and needs no outside dialog handle. For the tab title I ask the tab layout for the title view at index 1. That still depends on setViewPager having built the tabs before the member count arrives, and I keep that comment. I still need to check that the tab layout provides that accessor, and that PopupFactory.showConfirmNoCancel takes an OnConfirmListener.

A test should check that confirming the leave with code 0 sends TypeRequest(7), sets roomInfo.memberType to 0 and closes the sheet. It should also check that a member-list result sets the second tab to its title followed by the total count in brackets, and that roles 1 and 2 still take the admin branch.